When a command client disconnects or fails partway through talking to the command server thread, an I/O error escapes the accept loop and kills the server thread, so later commands can't be served. The server should log the failure, always close that client's connection, and keep accepting new clients.

Today ViperCommandServer runs a loop that repeats while sts is false. It accepts a UnixDomainSocket, reads from the client's input stream, builds msgBuf and writes it to the output stream. Nothing inside that loop guards the per-client I/O. An IOException from reading or writing, for example when the client has gone away, unwinds out of the loop and the thread stops serving. The client socket is also closed only at the end of the write branch. Any path that throws, or that skips that branch, leaves the connection open.

I'll wrap everything after accept() in a try/catch/finally. The catch takes IOException, prints the stack trace and lets the loop continue. The finally closes the client and swallows any exception from close(), and the old close() call goes away. I'm catching only IOException so genuine programming errors still surface. accept() stays outside the try, because a failure there is about the listening socket, not one client.

A test should have a client connect and drop mid-exchange, then check that a second client is still served and that the first socket is closed.